The image picker preview in GlideImageLoader uses a hard-coded integer as its error and placeholder drawable. That number breaks silently whenever resource IDs are regenerated, so previews can show the wrong image or fail. The preview should reliably use the intended image-picker placeholder drawable.

Right now displayImagePreview builds a Glide request from Uri.fromFile on the image path, and passes the literal 2131231562 to both error and placeholder, then caches with DiskCacheStrategy.ALL. A raw resource ID like that is only valid for one particular build of the generated R class. Adding, removing or renaming any resource can shift it, and then Glide either loads an unrelated drawable or throws a resource-not-found error. The fix is to refer to the drawable symbolically through the app's R class. That means importing com.pribenix.taipinghuihui.R and using R.drawable.ic_image_picker_placeholder, so the compiler resolves the ID.

For that to work, a drawable named ic_image_picker_placeholder has to exist in the app's resources. It probably needs to be added, or I need to confirm it is already there. The other methods of this loader and any other places in the app that pass literal IDs still need a look for the same pattern. There is little to unit test here. A build that compiles, plus a manual check that a missing file shows the placeholder, is the meaningful check.